When the director picks a supervisor's classes or permissions from the supervisors list ("مشرفو التربية"), the choice is kept only on the director's device. The supervisor's device reads his rights from his record on the server when he logs in, so he never gets what the director gave him. Both the classes and the permissions should reach that server record. A supervisor who logs in afterwards should then be able to do exactly what he was allowed. For example, with rights to record punishments but not to edit promises, he can open punishments and is refused promises with a message.

In MochrifListAdapter, the "affect" dialog (classes) and the "allow" dialog (permissions) both end the same way. They find the matching worker in workerList and rebuild or update his local entry with the new class_name or h1 string, passing along all the other fields (getH8, getDate, getCcp and so on). Then they break. Nothing is written to the shared tree under Common.ref(context). The supervisor's device builds his permission flags from his remote Worker record at log-in, so whatever the director selects never reaches him. That is the whole cause.

My fix is to write just the one child that changed: Worker/<key>/class_name after the class dialog and Worker/<key>/h1 after the permission dialog. The key is built the same way the app already keys workers, Double.toString(worker.getId()) with "." replaced by "-", which is where "601-0" comes from. I could push the whole worker object instead, but that would risk overwriting fields the supervisor sets himself when he signs up, such as email, password and active. A single-child setValue leaves those alone and also avoids any ordering problem between the director's edit and the supervisor's sign-up.

I store the value exactly as the dialog builds it, leading "اختر القسم" placeholder included for classes, because that is what the local record already holds. Changing the format here could break whatever parses it elsewhere. The test should pin that exact string both locally and remotely so the two cannot drift. The permission flags live as statics on AdminActivity (okou, jusS, t3ah, conv). They survive from one test to the next, so DirectorScreens' reset has to clear them alongside delS. Otherwise a permission granted in one test would leak into another.

The test covers the full path. The director opens the supervisors card and sees a single row, since the ناظر is not a supervisor. He assigns class 1آ1, then grants "تبرير غيابات التلاميذ" and "تسجيل عقوبات للتلاميذ". To drive the multi-choice dialogs I need a small helper that finds items by label in the latest AlertDialog's ListView, clicks them, and presses the positive button. The test then checks worker(601) and the nodes Worker/601-0/h1 and class_name.

Next the supervisor signs up and is activated: an auth user is created, and email, password and active=1 are written to his node. He logs in as "مشرف التربية". At that point okou and jusS should be 1 and t3ah 0. In his student list, the row menu's promise item should toast "ليس لديك صلاحيات تحرير التعهدات", and the punition item should open OkoubaActivity. Together these prove that the rights made the round trip through the remote record.